The local that holds the GetSessionData helper has a different unreadable name in each place it is created, such as curtandartgetn, gssesi, if_local_function and sesspd. Readers cannot tell what it holds. It should have one clear, consistent name, with behaviour unchanged.

In InsertData the code creates a GetSessionData instance named curtandartgetn. It uses it only to get the new-shop-create path through getdnewshopcreate, passing the stored current-version number. That path is appended to the session's real URL and handed to HttpAsyncTaskNewCust. The name says nothing about what the object is. Other activities and the stock list adapter use different odd names for the same helper, so the code is hard to search and follow. I am renaming it to sessionData everywhere, matching the type. I am leaving GetSessionData and its getters alone, because renaming those would touch many call sites and bring in risk.

Each instance is a local with a single use nearby, so the rename is mechanical. In this block, only the declaration and the one getdnewshopcreate call change. I still need to check that no other sessionData already exists in the enclosing scopes, so there is no shadowing or clash. The built URL stays byte-for-byte the same. Compiling is the main check, and an existing test of the new-customer request URL, if there is one, should still pass unchanged.